When a null is passed to the NoticeWithRoutesAndStops constructor, the failure names "noticeRoutes" or "noticeStops". The class exposes these values as routes and stops, so the message points at names that do not exist on the type. The constructor parameters and their null-check messages should use routes and stops.

The constructor takes notice, noticeRoutes, noticeStops and noticeRead, and assigns the two lists to the fields this.routes and this.stops. Intrinsics.checkNotNullParameter reports the name string it is passed, so a null list currently fails with "noticeRoutes" or "noticeStops". That mismatch is the whole issue. Nothing about the values or the checks is wrong. I could keep the parameters and change only the message strings, but then the labels would disagree with the parameter names. Renaming the parameters to routes and stops, and matching the strings to them, keeps all three in step with the fields.

Positional callers are unaffected because the order and types stay the same. Any Kotlin caller that passes these arguments by name (noticeRoutes =, noticeStops =) would break, so I still need to search the project for such calls. A test should pass null for each list and check that the exception message says "routes" or "stops". It should also confirm that empty lists are still accepted and stored as given.